On the leaderboards screen, tapping a person does nothing. Rows in the ranking list ignore taps, and so do the top three podium entries. Users expect a tap on any ranked person to open that person's detail page, as it does elsewhere in the app. Right now the only way to view a ranked user is outside this screen.

The ranking list's item click listener has an empty body, so list taps are swallowed. The onClick switch already has cases for linfirstuser, linseconduser and linthirduser, but initEvent only registers paihanbtn, headconrel and headconrel1, so those cases can never run. The existing comment above the switch points this out. For the list, I'll fill in onItemClick to open the detail screen through HomeDetailActivity.createIntent with the id from newpersions.get(position). That matches how the rest of the app probably builds detail intents, and it is better than writing a new handler. For the podium, I only need to register this as the listener on the three views in initEvent, so the existing switch cases take over. The comment then drops the part about listeners never being set.

One thing still needs a look. Each podium case dereferences its persion field, which is null until data loads or when a slot is empty. I'll keep that caveat in the comment and check it before relying on the taps. If the list has header views, position may not line up with newpersions, so that should be verified too. A test should check that tapping a row and each filled podium slot opens the detail screen with the right id.